After an admin sets or clears a mark on a user, the controller returns whatever backUrl the request supplied as the view, so a crafted value can send the browser off the application. It should only follow in-app redirect paths and otherwise return to the person's manage page.

Right now the mark handler calls userService.setMark, logs the operation, and falls back to "redirect:/manage/people/" + id only when backUrl is null or empty. Any other value is returned verbatim as the view name. That includes a forward, a view name, or a redirect whose target leaves the site. The caller controls it, so it shouldn't be trusted as is.

I keep the existing fallback and widen its condition rather than build a separate helper, since this is the one place it matters here. The value must start with "redirect:/". It must not start with "redirect://", which a browser reads as a protocol-relative host. It must not contain a backslash, which some browsers treat like a slash. Tests should check a normal "redirect:/manage/..." value passing through, and the empty, protocol-relative, backslash and absolute-URL forms all landing on the person page. Other handlers that take backUrl probably deserve the same look.